Several test classes repeat the same stub set-up by hand. They log the landlord in through the stub API, pull uid and token out of the JSON reply, and in some cases publish houses or pick a device photo. The copies have started to drift apart. These steps should be written once and shared, so each test reads as its scenario rather than as plumbing.

Right now the statement test in DetailTest logs the landlord in by calling stubCall on /user/login and keeps the JSONObject. It then reads optString("uid") and optString("token") and passes them to /credit/withDrawCaptcha and /credit/withDraw. DepositMoneyTest.bindCard does the same login. HomeListTest and HousingManageTest each have their own publishing helper with slightly different bodies: one uploads a single image, the other uploads an image per house and adds an intro. MainRentalHouseTest keeps its own returnTo and photo-picking walk.

I will add shared helpers on JobTest. A login helper returns uid and token as a String array, and a publishing helper returns the last sellId. Each test then uses those helpers in place of its private copy. I am going with a plain array over a small holder type because call sites only index [0] and [1]. For DetailTest that means swapping the login, dropping the org.json import, and keeping the withdrawal amount of 300 and the captcha taken from StubServer.smsCode(LANDLORD). Because the tests must keep the same expectations, these existing tests are what pin the behaviour down. The statement should still list the rent income and the withdrawal with the newest entry first.